The menstrual reminder worker reschedules itself by reading the current time twice: once when advancing the date past now, and again when computing the delay. In between, time moves on, so the delay can be slightly off or even non-positive. The next reminder should be computed from one consistent moment.

The worker builds a Calendar from the stored period start, sets hour and minute, then adds `days` repeatedly while the calendar is at or before System.currentTimeMillis(). It then calls setInitialDelay with the calendar time minus another fresh System.currentTimeMillis() call. Those two reads can differ. The loop guarantees the target is strictly after the first reading, but nothing ties it to the second. If the target lands only a few milliseconds ahead, the later reading can pass it and give a zero or negative delay. Even when the delay stays positive, it disagrees with the moment the loop checked against.

I take a single `now` before the loop and use it both in the loop condition and in the delay. Then the delay is positive whenever `days > 0`, because the loop only exits once the calendar is past `now`. When `days` is not positive the loop does not run, so the delay can still be zero or negative; that case is outside this fix. No other code needs to change. A test with an injectable clock should check that a target landing just after `now` gives a positive delay equal to the difference.